On the in/out records screen, a tab with more than one page of records keeps a loading row at the bottom after the next page has arrived. The spinner never clears even though nothing is loading. This affects the stock-in, edit and transfer tabs. Once a later page comes back with rows, the list should show just those rows with no leftover loading row, and the adapter's item count should match the number of records. A regression test should fill each of these tabs with two pages and check that no extra row remains.

All three paged sources behind the records tabs, OrderInOutPageDataSource, OrderEditPageDataSource and OrderTransportPageDataSource, handle a fetched page the same way. If the list is empty they post a terminal state: empty() for in/out and edit, noMore() for transport. They then clear retry and call callback.onResult with the items and the next key. If the list is non-empty they post nothing. The two-argument onResult suggests this is the load-after path. The loading state was probably posted when that fetch started, so after a successful non-empty page it is never replaced. The adapter probably appends a loading row while the network state is not loaded, which would explain the row that lingers.

The fix that fits is to post NetworkState.loaded() in the non-empty branch of each source, next to the existing empty or noMore post and before onResult. I could instead have the adapter hide the extra row once the PagedList grows, or decide on the row from list contents. But the screen already drives the footer from networkState, and the empty case already reports through it. Closing the loading state where the page lands keeps one source of truth. All three sources need the same edit, because each tab has its own source and each one leaves the state hanging.

The edge cases are the states around this one. An empty page still posts empty or noMore and is untouched. The error path, which sets retry, is untouched too. If a further fetch runs after the second page and comes back empty, in/out and edit would post empty rather than loaded. Whether the adapter shows anything for that state at the end of a non-empty list still needs a look, but the test should reveal it if it does. The sale tab presumably has its own source, which I am not changing here.

The test belongs in MypageRecordsTest. It needs 20 records on each checked tab so a second page of 10 loads. For stock-in, it makes 17 WHITE 43 adds plus the RED 41 add. For edits, it makes 20 edits of RED 40. For transfers, it does one moveToNewStore and then 19 transfers through StoreService.storeTransport from the first store to the last, using the RED 41 lot id and the store list from RetrofitClient. The sale tab only has one sale, so the test skips it. This is why it needs the extra imports for RetrofitClient, StoreService, Store and the collections.

For each tab the test waits until the adapter's PagedList holds 20 items, so both pages are present. It then calls Warehouse.settle() so the posted state reaches the adapter, and reads getItemCount(). The test pins down that the result across stock-in, edits and transfers is exactly [20, 20, 20]. Any count of 21 means a leftover loading row.